The ticket info bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The sheet gets rebuilt through its empty constructor, so it loses the mode it was opened with. It should come back showing the same title and rows instead of throwing.

Right now `remark` in `BottomSheetTicketInfo` is set only by the one-argument constructor. It is never written to the fragment arguments. When the system recreates the fragment it uses the no-arg constructor, so `remark` is null by the time the view is built. The `remark.equals(getString(R.string.isDailyTask))` check then throws. The existing comment there already admits this. The other bottom sheets that hold their values only in fields have the same problem.

To keep the constructors and call sites as they are, I'll write `remark` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll use the same key-per-field pattern across the other sheets so they all behave alike. Moving the value into `setArguments` would also work, but it means touching every caller. Restoring in `onCreate` runs before `onCreateView`, so `remark` is ready in time. The comment by the check needs updating to match.

A test should open the sheet in daily-task mode and recreate it. It should then confirm there is no crash and that the deposit title and the blue, yellow and green rows are shown.